In the car loan activity, the two request codes that tell the UI handler which reply has arrived are called `firstType` and `secondType`. The names only give an order. They say nothing about what each request does, so whoever reads the `msg.arg1` switch has to go to the comments to learn which one is the apply submission and which is the personal-data fetch. The constants should be renamed so each name states its request, and the behaviour, the values and the handler flow should stay exactly as they are now.

The activity defines two public final ints, 1 and 2, and passes them as the last argument to `HttpRequestUtils.loadApply2` and `HttpRequestUtils.loadPersonData`. Those calls probably send the value back in `msg.arg1`, because the handler switches on `msg.arg1` inside `case 1` of `msg.what`. The first constant leads to the "申请成功" path and the 0004 handling. The second updates the cached personal data. The trailing comments on the declarations and the comment above the switch already say what each one means, which shows the names fail to carry that on their own. I'll rename them to `applyCode` and `personCode`. Those names line up with what the requests do, and `personCode` also fits the "只用来获取个人信息" note.

I'm keeping this a pure rename: the values 1 and 2 stay, and so does the `public final int` form. The `case` labels depend on them being constant expressions, and a compile-time final int field initialised with a literal meets that. I could have swapped in an enum, but `arg1` is an int and the helper methods take ints, so an enum would reach into the request utilities for no real gain. Every place that uses the names has to change together: the two declarations, the two `case` labels, the `loadPersonData` call in the 0004 branch, the `loadApply2` call in the submit path, and the comments that name the constants. The fields are public, so I still need to check whether anything outside this class reads `firstType` or `secondType`. If something does, it has to be renamed too or the build breaks.

Nothing changes at runtime. A quick check should confirm that submitting an application still shows the success toast, and that a 0004 reply still refetches personal data and opens the jump page when the result map has a non-null `url`. Compiling is enough to show that no old reference is left.